The UPC-E reader no longer fits the hooks the shared bar code collector and its edge class now define. Its length check, run scanner, segment recorder, row accumulator, gap/rotation flag, output conversion and edge-orientation query all still use the old names. The Code 2 of 5 reader and the new placeholder readers already follow the current contract. UPC-E needs to build against that contract again so that the collector actually calls its logic and does not skip it or fail to compile. Its decoding behaviour should not change.

Right now UpcEReader overrides getValidLength, scanPatterns, accumulateRow, isRotationAllowed and toDigits. Inside its scan loop it calls recordSegment. In the accumulation step it compares leftEdge.getOrientation() with rightEdge.getOrientation() before it shifts element boundaries by the guard-derived correction. The Code 2 of 5 reader and the placeholder readers (UpcA, Patch, Codabar, Telepen, Code128, Code93, RssLimited) now implement getSymbolValue, decodeRun, canJoin, allowsGaps and encodeChars, and Code 2 of 5 calls findSegment. So the collector contract has moved, and UPC-E is the reader left behind. Its methods would either fail to compile as overrides of abstract members or sit unused next to the new ones. UpcEReader extends OneDReader and not BarCodeCollector directly. OneDReader probably sits between them, so I still need to check that it does not keep the old names alive for this class.

The fix is a pure rename that matches the existing hooks one for one. That means getValidLength becomes getSymbolValue, scanPatterns becomes decodeRun, accumulateRow becomes canJoin, isRotationAllowed becomes allowsGaps, and toDigits becomes encodeChars. The two recordSegment calls become findSegment, and the orientation check uses getDirection on Edge. The @see tag should point at BarCodeCollector#allowsGaps. I am not going to add bridging methods under the old names. Every other reader has dropped them, and keeping both would only hide mistakes. Method bodies stay exactly as they are. The 59-element check, the matchPattern ranges 40–49 and 20–39, the true return from allowsGaps and the checksum test in encodeChars are all unchanged.

Some things need care. Code 2 of 5 now returns false from canJoin when the row array is null. The UPC-E doc says a null row means "decode everything accumulated and clear", so I must not copy that guard here. I also need to check whether the collector ever passes null to canJoin, and what it expects back in that case. The names allowsGaps and getSymbolValue read differently from the old rotation and valid-length meanings, while UPC-E still returns true and 59. I should confirm that the collector's new meaning still fits those values for UPC-E. The Javadoc on the renamed methods still describes the old behaviour, which is accurate but may be worth a light touch.

Beyond this file, any callers that still reach UPC-E through the old names need updating. Those include OneDReader and the Edge class, if getOrientation still exists anywhere else. A test should build the package and feed a known UPC-E row through the collector. It should check that the decoded string and checksum rejection match what they were before, that 59 is accepted while other counts are not, and that the direction-based boundary correction still runs when both edges agree.